Adding a new address crashes when the chosen place has no region: the add path converts an empty regionId straight to an integer and throws. Editing already tolerates this by sending region 0. Adding should do the same, so such places can be saved.

In the add path of AddNewAddressActivity, input.regionId is set with Integer.valueOf(regionId). The existing comment admits that this throws unless regionId is a decimal integer string, and that validateInput does not check it. A place picked from the address chooser can probably come back with a city but no region, which leaves regionId empty. Saving then fails with a NumberFormatException. The edit path already guards this with TextUtils.isEmpty(regionId) ? 0 : Integer.valueOf(regionId). The simplest consistent fix is to use the same expression when adding. I could add a regionId check to validateInput, but that would reject places the server evidently accepts with region 0. I leave cityId parsing unchanged in both paths.

Both comments need updating. The edit-path comment calls the edit behaviour "unlike adding", which will no longer be true. A non-numeric but non-empty regionId still throws. A test should pick a place that has a cityId but no region, save it, and then check two things: that the "添加成功" toast appears, and that the stored regionId is "0".